The shared app utility in com.blankj.utilcode.util that every module uses for logging, JS bridge calls, native routing and the Android ID has the unclear name r_2. Nobody reading RetrofitRequestHelper, Html5Activity, the interceptors or the Flutter bridges can tell what it is. We want it under a descriptive class name and every call site updated, with no change in behaviour. The utility is used all over the app, so the current name makes reviews and searches harder than they need to be.

In RetrofitRequestHelper every upload and request method wraps its setup in a try/catch, and the catch block only calls r_2.logE(TAG, e). A comment notes that setup failures, like a null file or null params, are only logged, and that the callback is never invoked. The same class is used across the app. Html5Activity uses it for logI/logD, callJs, handleNativeRoute and handleUnknownJsMethod. EventToFlutter uses it for getAndroidId and logD, and Router4PushNative uses it for formatLogTag. BaseActivity, WXEntryActivity and ModHeaderInterceptor log through it. The problem is only the name: r_2 says nothing about what the class does.

I'm renaming the class to AppHelper and changing every import and call site to use it. I'm not splitting it into a logger and a JS-bridge helper. That would be a bigger refactor and would touch behaviour, and the request here is readability only. For that reason I'm leaving the catch-and-log behaviour in RetrofitRequestHelper as it is, along with j_2, the neighbouring class that also has an unclear name. Both are out of scope for this pass.

The class is used from both Java and Kotlin, so I need to update the declaration itself and every reference in both languages. Anything still importing r_2 won't compile, which makes missed call sites easy to find. I should also check for reflection, ProGuard keep rules or string references to the old name. The build is the real test. If there are tests, they should confirm that logE still receives TAG and the exception, and that getAndroidId still returns the same value under the new name.